When card provisioning fails and no card is saved, the issuer still tells the caller's listener that it succeeded. Callers then assume a card exists that was never stored. The listener should report success only when a card was actually provisioned and saved, and report failure otherwise.

Right now, in the success callback, `info` is checked: if it is non-null, the card is saved through `BasicCardRepository` and set as the default through `HceDefaultCardManager`. After that, `listener.onSuccess()` runs whether or not `info` was present, so a null result is reported as success. The existing comment even admits this. I will make the listener notification branch on the same `info != null` condition. The null case will go through the class's existing `onCallbackFailure` path instead of a new error mechanism, so failure handling stays consistent with the rest of the issuer.

There is no gateway response to hand over here, so I will pass a null `ApiGateWayResponse`, cast explicitly to pick the right overload. I still need to check that `onCallbackFailure` tolerates a null response and gives the listener a sensible error. The null-listener guard stays in place. A test should cover two cases. A null `info` must call the listener's failure method, never `onSuccess`, and save nothing. A non-null `info` must still save the card, set it as default, and call `onSuccess` once.